The colleague-circle vote share sets its share type and sub type as bare numbers (1 and 12), as do the other topic-posting and display paths. The meaning of each value should be readable from its name. Values sent to the server must not change.

When a vote from the H5 page is shared, the current code builds a NewTopicVo with the vote name as topic info and the vote id as context id. It sets share type 1 and sub type 12, along with the department share id as space id, and then calls saveShareTopicNew. A comment is the only thing that says 1 plus 12 means a vote. The add-share activity uses 1, 2, 3, 6, 7, 8 and 9 the same way. The detail and list screens check for 12 to decide whether the vote block shows. I want named values in one place: share-type constants on ColleagueConst and sub-type constants on NewTopicVo. That way the writer and the readers refer to the same symbol instead of each repeating the literal.

The names are only a rename, so SHARE_TYPE_COLLEAGUE_CIRCLE must equal 1 and NewTopicVo.SHARE_TYPE_VOTE must equal 12. I'll rewrite the comment so it no longer quotes the numbers. The readers compare getShareType(), not a sub type, against SHARE_TYPE_VOTE. That still needs a look, but I leave the condition's behaviour unchanged. A test should check that the vote share request still carries share type 1, sub type 12, the vote id as context id, and mDepartmentShareId as space id.